The activities, the list adapter and the Robolectric tests still carry explicit casts on findViewById results, and one on bundle.getInt. These casts are redundant with current Android APIs, add noise and show up as lint warnings. I want them gone everywhere, with behaviour unchanged.

In CapituloHTML, the chapter number is read with bundle.getInt, which already returns an int, and then cast to Integer. The cast only adds a boxing step. The banner LinearLayout and the WebView named ventana are fetched through findViewById with explicit casts. findViewById is now generic and infers the type from the assignment target, so those casts do nothing and lint flags them. The same pattern appears in TemarioHTML, in TemarioHTMLAdapter's holder setup, and in both test classes, so I am cleaning all of them together rather than leaving the code half converted.

This is purely syntactic. I am not changing the assignments' declared types, and each view is still resolved by the same ID, so runtime behaviour should not move. The casts inside assertions that call getView on the adapter stay, because getView returns a plain View. The existing tests already check that the ListView has 11 entries, that the banner holds an AdView, and that chapters 1, 5 and 10 load their asset URLs. Together they should confirm nothing regressed.